Tests that need to tap a Compose button by its icon's content description each carry their own private tree search, as the overseas config test does. Make that lookup a shared ComposeTree helper so other tests can find and click such buttons the same way.

ComposeTree already offers composeRoot and texts, and a lookup that collects a node's texts and returns the node when they contain a given string. What it lacks is a way to find a clickable node by content description. OverseasConfigTest has a private find that does this. It walks the merged semantics tree depth first and returns the first node whose ContentDescription list contains the wanted string and which also has an OnClick action. In the merged tree an icon's description belongs to its button, so that node is the button itself.

I will move that search, unchanged, into ComposeTree as a public static helper. Then OverseasConfigTest can import it for "下一步" and "关闭" and drop its own copy. I am keeping the OnClick requirement because without it a plain, non-clickable icon with the same description could be matched first. It still returns null when nothing matches, and the next-button caller already checks for that. The existing next-button and close-button tests will exercise it.